The camera screen's activity class is called CameraActivityKt. The "Kt" suffix is an awkward name that leaks into every helper, listener and the intent that launches the screen. It should be CameraActivity everywhere, so the code reads cleanly and matches what the class actually is.

DialogClickListener takes an untyped target and a mode. In mode 0 it casts the target to CameraActivityKt, clears that activity's alertDialog, and dismisses the dialog. Other modes expect a GalleryFragment. The KDoc states the contract and also names CameraActivityKt. Once the activity class is renamed to CameraActivity, this cast and the comment must follow. Otherwise the file won't compile, and the doc would describe a type that no longer exists.

This is a pure rename. The mode dispatch and the ClassCastException behaviour on a mismatched target stay as they are. Nothing here calls for making the target typed, since that would be a separate refactor.

The same substitution has to reach every reference. That includes the constructor parameters of the runnables and listeners, the Java classes such as MediaCompletionListener and AnimatorEndListener, the extension functions, and the Intent in LandTestClickListener. The manifest entry and any other string or reflective references still need a look.

A test should confirm two things. First, that mode 0 with a CameraActivity clears alertDialog and dismisses the dialog. Second, that the launch intent resolves.